The code that builds shared-user records from the server JSON is full of redundant `(String)` casts. They appear on the owner's uid, email, name and picture, on the shared user's uid, name and picture, and in the owner-uid comparison. The casts add noise and suggest the fields might be something other than strings, which makes the parsing harder to read and review. The parsing should read plainly, with no change in how records are populated.

Right now the shared-user parsing builds a `ParseUserInfo` from the "owner" object. It copies uid, email, name and picture into the `sharedUser` owner fields, wrapping each read in `(String)`. It then compares `user.getObjectId()` against `(String) owner.uid` to decide `currentUserIsCameraOwner`. When "shared_user" exists, the same pattern repeats for sharedUserUid, sharedUserName and sharedUserPicture. The assignments compile into `String` fields, so the `ParseUserInfo` members are probably already typed `String`. I should confirm that in `ParseUserInfo` before dropping anything. If they are, the casts are no-ops at compile time and at runtime.

The plan is simply to delete the casts and keep every assignment and condition as it is. I am not introducing local variables or a helper to copy fields. That would change the shape of the code for little gain, and the point here is only to make the reads plain. Nulls are unaffected: casting null to String is still null, and `equals(null)` returns false just as before. The camera-uid branch and the fallback in the else branch, empty uid with the name taken from sharedUserMail, stay untouched.

Nothing else has to change for this file. Nearby cleanups of the same kind are happening elsewhere: an unneeded Boolean cast in a permission listener, and needless temporaries in the widget list builder. An existing parsing test with a full owner and shared_user payload should still produce identical field values and the same ownership result. The useful cases are one where the current user's object id matches the owner uid and one where it does not.